The sync settings dialog code in PreferenceSyncParameterDialog uses throwaway local names like `t`, `dlg` and `b`. These make the setup and show logic harder to read and review. Related sync and theme preference screens have the same habit. The wanted outcome is descriptive local variable names throughout, so the code explains itself, with no change in how the dialog looks or behaves.

In PreferenceSyncParameterDialog, the dialog setup reuses one EditText local, `t`. It first fills the username field from the "sync_email" preference, then is reassigned to the password field and filled from "sync_pass". In `showDialog`, the AlertDialog is held in `dlg` and the positive button in `b`, which then gets a PositiveButtonListener. The names tell a reader nothing about which widget is in hand, and the reused `t` is easy to misread.

I'll rename `t` to `field`, `dlg` to `dialog` and `b` to `positiveButton`. I considered splitting `t` into separate username and password locals, but keeping one reassigned `field` stays closest to the current flow and keeps this a pure rename. The new `dialog` local shadows nothing in `showDialog`; the value still comes from `getDialog()`, so behaviour is unchanged. The show call, the `getButton` call and the `new PositiveButtonListener(this, dialog)` argument must all switch to the new name. The same cleanup goes into the neighbouring sync activity, register screen and theme dialog: builder, license text view and item-list locals. The redundant null-then-new Bundle assignment also becomes one line. There is nothing new to test. Existing behaviour (fields prefilled from preferences, positive button wired to its listener) should stay as it is, and a compile plus a quick manual open of the dialog should confirm it.